Looking up a library API through the LibraryManager accepts any BaseView class. The caller chooses the return type independently of that class, so a mismatched class and type compile without complaint and fail later at runtime. Lookups should tie the class passed to the type returned.

Right now `get` and `find` in `ApiRegistry`, and in the `LibraryManager` interface they override, take a `Class<out BaseView>` but return a free type parameter `SdkLibraryApi`. Nothing links the two, so the compiler lets a caller ask for one class and receive it typed as an unrelated `BaseView`. The lookup then hands back an object of the wrong type, and the error surfaces away from the call that caused it. Changing the parameter to `Class<SdkLibraryApi>` makes the argument determine the type, so inference works and mismatches fail to compile. I prefer this to adding casts or runtime checks at call sites.

The interface and the override have to change together. Callers such as `SdkSession.getLibrary` will now infer the type from the class. Because `get` returns a nullable value and `getLibrary` declares a non-null result, it needs `!!` or similar handling. Other callers that relied on the loose typing probably need a look. A test should check that `find` on an unregistered class still throws IllegalArgumentException with the class name, and that `get` returns null.